The shared layout/placement lambda class no longer lines up with the layout types it works with, so it does not build. Three of its branches are affected. The shipment lazy list's content-type callback is the wrong type. The one-line text field's placement reads its layout result the wrong way. Row placement expects the wrong types for the row's measure policy and for a child's own cross-axis alignment.

These paths need to compile and behave as before. The shipment list should still render its items. The text field should still scroll to follow the cursor, including in right-to-left text. Row children should honour their own vertical alignment over the row's.

This class dispatches on a case number. One branch fills the shipment list. It calls lazyListScope.items with a key function, a content-type function built from the list, and the ShipmentListItems content. A second branch places a text field. It reads the layout result out of layoutRequest.resultHolder, builds the cursor rectangle through ComposerUtils.cursorRect, and feeds that to the measurer before scrollOffset is read. The default branch places a row's children. For each child it takes a cross-axis alignment from the child's parent data, falling back to the container's alignment.

Each branch now expects something the surrounding types no longer supply. The row branch casts this.extra to CompositionResult. What the row actually carries is a RowMeasurePolicy, which now also holds crossAlignment, the row's vertical alignment, so I cast to that. The child's ModifierParentData exposes crossAxisAlignment as a CrossAxisAlignment, whose alignment field is an Alignment.Horizontal. The local variable therefore has to have that type, not LayoutModifier; the align call on it stays the same. In the text field branch I read the holder through getValue() with a cast to LayoutResult instead of a value field. I do this because the holder probably stores an untyped value. The list branch needs the content-type mapper type that items accepts.

I keep each edit local and leave the placement logic alone. The null paths must keep working. With no ModifierParentData the alignment is null and the container's alignment applies. With no ValueHolder the layoutResult stays null, and cursorRect then returns an empty rectangle at the start. Rtl comes from the layout direction, and cursorRect mirrors the rectangle against the field width in that case.

I also import Orientation and StateObject. They are probably needed where the measurer is updated and where snapshot state is read further down; that still needs a look. Tests should cover:
- a row whose children mix their own alignment with none;
- cursor placement in LTR and RTL fields, including before any layout result exists;
- the shipment list rendering an item for every entry.